Across the project, the code casts values to types they already have. Examples are adapter items cast to the class the adapter returns, LayoutInflater.from cast to LayoutInflater, and cursor counts cast to int. These casts clutter the code and raise compiler and lint warnings. The casts should go, and behaviour should not change.

In RaldarelComment, the comment list click handler reads an item with `(OneComment) (adapter).getItem(position)`. Later, the emoticon loading code sizes the `emoticons` Bitmap array with `(int) dbCursoremo.getCount()`, and `f` gets the same cast. The casts only compile as no-ops if `adapter.getItem` already returns OneComment, which means the adapter is probably typed to OneComment. Cursor.getCount already returns int, so that cast adds nothing either. The same pattern shows up in UpdateGroup, BhabinViewSI, BhabinViewPS, BuyerProduct and Jobs, and I expect more files have it.

I'll remove each cast and leave the variable types and logic untouched. Before removing a cast from a getItem call, I need to confirm the adapter's getItem return type is narrowed. If it still returns Object, the cast is needed and must stay. No test should see any difference: the list click still opens the same friend, the emoticon grid loads the same count, and the only check needed is that everything compiles with fewer warnings.